CardLambda still types its two icon callbacks as functions.ClickCallback, while ElementHeader and the other analysis composables now pass click handlers as Y1.a_2. The lambda should take and store the same callback type, so that recomposition hands ElementHeader exactly what it expects and the code compiles again.

CardLambda is the recomposition lambda that calls ElementHeader again with the arguments it captured. It keeps leadingIcon and trailingIcon as functions.ClickCallback fields and takes them in that type in its constructor. The rest of the analysis code has moved its click handlers to Y1.a_2. In BaziScreen the remembered PolicyLinkAction values are now cast to Y1.a_2, and ListLambda2, ConfirmDialog and ConfirmDialogContent now take Y1.a_2. CardLambda still expects ClickCallback, so it no longer matches what ElementHeader receives.

I want to change only the declared type of the two fields and the two constructor parameters, and drop the ClickCallback import. I don't want to convert between the two types inside the lambda, because an adapter would create a new object and could upset the remember and identity checks. The Javadoc says the argument order must match the ElementHeader call, so the order stays as it is. I still need to check that ElementHeader's own signature uses Y1.a_2, and that every site that builds a CardLambda now passes that type. A test should show that recomposition hands ElementHeader the same callback instances that were captured.